The submarine ride no longer matches the shared ride code that the tank and aircraft now use. It still calls the old input, HUD, vehicle-swap, camera and snapshot entry points, and it overrides `PlayerCharacter` hooks under their old names. As a result it either fails to compile or silently stops overriding the base behaviour. The submarine should enter, exit, take damage, shoot and collide with level geometry the same way the other rides do, using the same shared services and hook names. The submarine should gain no new gameplay.

Today the submarine talks to a set of helpers the other rides have left behind. On enter and exit it locks and unlocks controls through `InputManager.lockControls`/`unlockControls`. It shows and hides `RideHud` controls, takes a snapshot from `GameplayView.vehicleSwapper` and swaps itself in, and registers with the player through `GameContext`. Its overrides carry names like `getTopY`, `onKilled`, `registerWithPlayer`, `onSnapshotRestored`, `onBulletHit`, `syncAnchorPosition` and `setGun`. The tank and aircraft now go through `InputManager.focusAll`/`pushDefaultInput`, `PowerUpManager.showRideIcon`/`clearRideState` and `GameplayView.levelLoader.getSnapshot()`/`attach(this)`. Their snapshot fields are `savedFlag` and `savedExtraFlag`. `PlayerCharacter` is growing ride hooks of its own. The submarine has to follow, or its `@Override` methods stop matching anything.

I'll mirror the tank's exit calls. Both exit paths, `onExitStart` and the animation event at track 65 when the ride is destroyed while ridden, do the same things. They focus all input, push the default input, fill the snapshot with source, `savedIndex = type` and the missile-bone offset, attach through the level loader, and clear the ride state. The flag values must keep their meaning. A normal exit currently sets visible=false and paused=false, so it becomes `savedFlag = false`, `savedExtraFlag = false`. The destroyed path sets `savedFlag = true`. In `onExitStart` the HUD clear happens before the attach, and at track 65 it happens after. I'll keep each order as it is rather than unify them, since I have no reason to think the order matters and don't want to change behaviour here.

For the hook renames I go with the base class's names instead of keeping thin forwarding methods. Forwarders would leave two names for one hook, and the other rides have already dropped the old ones. The renames are `getTopOffset`, `die`, `focusCamera`, `restoreFromSnapshot`, `rejectBullet`, `savePosition` and `equipGun`. The internal callers in `takeDamage` and the update loop must switch too. `isHurt` becomes public to match the tank. `getTopOffset` reads `collision.getMinY()` the way the aircraft does, in place of `collision.getTopOffset()`. `focusCamera` swaps the ride in for the player through `CameraController.getTarget`/`setTarget` with the same ID 100 check. The turret animations move to `GameConstants.OverlayAnim`. The missile spawn goes through `RoundingBullet.create2`, and the hurt sound goes through `playSoundAsyncDefault`. I still need to confirm these keep the same semantics as the calls they replace. The exit prompt follows the same pattern: `showExitPrompt` while a ready rider isn't pressing jump, and `hideExitPrompt` in the ridden, not-dying branch. Approaching the ride sets `player.rideableVehicle` and calls `showRideControls`.

The edge case I care most about is in `takeDamage`, which swaps `isIgnoredAttacker` for the shared `isFriendly`. Hazard colliders call `takeDamage(null, …)`. The base `isFriendly` used to dereference `other` without a check, so the null guard going into `PlayerCharacter` is required, not cosmetic. Without it, any wall or spike damage would throw.

The forward-collision probe has to use the renamed collider fields: `FLAG_IGNORE_PLAYER`, `skippable`, `hurtNoCollisionCollider`, `ignoresTopAndSideCollision`, the `flagX` intersection query, and `hurtCollider` in place of `isDamagingWall`. I still need to check that each new name means the same thing as the old one and isn't just similarly spelled. Also, because a `hurtCollider` hit already returns early, the damage check after the push-back will never run. Whether damaging walls should still hurt the ride there needs a look.

Tests should cover a few things. Entering and exiting the submarine must hand the rider back with the same snapshot flags and offset as before, for both a normal exit and the destroyed-while-ridden path. Hazard damage with a null source must not throw and must still hurt the ride. Friendly bullets must still be rejected through the external event 12. The camera must follow the ride only when the player is the current target. Finally, the ride should compile cleanly against the base class with every `@Override` matching.